When the info panel's message changes on a BEAN_WD_WS property event, the new text is shown without the stylesheet header. It loses the sans-serif body and the red "error" styling, and it may not open at the top. Updated messages should look the same as the first rendering and start scrolled to the beginning.

Right now refreshHtml builds an HTML head with a style block, where the body is black sans-serif and .error is red, adds context.getMessage(), and sets the result on htmlPane. propertyChange, on the BEAN_WD_WS event, instead puts context.getMessage() into the pane with no header. The comment even notes this. So after the first update the styles are gone and error text no longer shows in red. Also, setting new text on a tall message can leave the view scrolled away from the start, depending on where the caret ends up.

The simplest fix is to have propertyChange call refreshHtml, so there is one way to render and nothing to duplicate or keep in sync. The comment that describes the old mismatch goes away with it. In refreshHtml I'll reset the caret to position 0 after setText, so every render opens at the top. That applies to both the first display and later updates. The event check still compares the property name with ==, and I'm leaving it as it is. A test should check that after the event the pane's content still carries the style rules and the error class shows red, and that the caret is at 0.